On the one-key login screen, several colours set through the login SDK's UI config builder come out wrong. These are the phone number text, the slogan, the login button text and the two privacy-agreement colours (normal and highlighted). They probably render as near-transparent or arbitrary shades instead of the colours defined in our resources. The problem shows up in both builder setups in OneKeyLoginViews. The screen should show the exact colours we define, and stay consistent with the app's other theming. The fix matters because the number and privacy text must be readable and look right.

In OneKeyLoginViews, the builder calls setNumberColor, setSloganTextColor, setLogBtnTextColor and setAppPrivacyColor all receive raw resource ids such as R.color.account_login_number_color. The SDK's builder probably expects actual ARGB colour ints, which is the common convention for these one-key login configs. A resource id is just an int, so it compiles. At runtime it is read as a colour value. That leads to garbage shades, often with a strange alpha. Other parameters in the same chains are already resolved before they are passed in. context.getInteger is used for sizes, and context.getDrawableRes for the logo, nav return image and button background. Colours are the odd ones out.

The consistent fix is to resolve each colour through context, using a getColorRes helper in the same style as getDrawableRes and getInteger. I'd rather not sprinkle ContextCompat.getColor calls here, because a small extension keeps the builder chains readable and matches the existing pattern. If getColorRes doesn't exist yet, it has to be added wherever getDrawableRes lives, and it should return a resolved colour int, not another id. I need to check that getDrawableRes's naming doesn't mean it returns something else, such as a resource name string. Then I can confirm the colour helper's contract is "give me the int the SDK wants."

The pattern repeats across both builder configurations. The full-screen setup sets number and slogan colours. The shared button/privacy section sets button text and the pair of privacy colours. The later setup again sets number and slogan colours. All of these need the same treatment, or one of the screens will still be broken. setAppPrivacyColor takes two colours, and both need resolving. Leaving the normal colour as an id while fixing the highlight would be an easy slip. If any of these colours use a selector or theme attribute, plain color resolution may not be enough, so I should check the resource definitions.

A good test inflates the config with a known context and checks the values the builder holds. It should assert that the number, slogan, button text and both privacy colours equal the resolved colours from resources. It should also assert that none of them equals the R.color id. That check catches any future regression back to passing ids.